The history screen's tests leave two promised behaviours unchecked. First, the search on the Rekap Trx tab: we claim a search on the shown tab narrows its content, but only Transaksi and Mutasi Saldo are covered. A search for a number on Rekap Trx should update that tab's total to match. Second, the Transfer Saldo recap: when the user switches away while it is still loading, its request should be dropped and the tab they land on should load its rows normally. Both need tests so regressions in tab switching and search show up.

Today searchKeepsMatchingRows opens the history drawer entry, searches the Transaksi tab and then the Mutasi Saldo tab, and waits for the row counts to shrink. Its doc comment names only those two tabs, even though the search action applies to whichever tab is shown. I extend the same test. I switch to tab 4, the Rekap Trx tab, search "081322223333" through R.id.action_histori_cari, and wait for that tab's R.id.total to read "10.500". Rekap shows a sum rather than rows, so the total is what I check, not the item count. The "10.500" figure has to match the fixture data for that number, which I still need to confirm in the fake backend. I also update the doc comment to list Rekap Trx.

The second test covers the A6 rule about leaving Transfer Saldo mid-load. I open tab 5 and advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration. That way the transfer recap request has started but has not finished. Then I jump the ViewPager to item 1 without animation. Next I get that page's fragment from the FragmentStatePagerAdapter and wait for three rows in its rvhistorisaldo. If the abandoned request still delivered into a detached fragment, or blocked the new tab's load, the wait would fail or the app would crash.

The 500 ms gap is a guess at "still loading". The backend's simulated delay probably sets whether this really catches the request in flight, so I should check it is longer than that. The wait for three rows should depend on the fixture, not on timing luck.